The check-in barcodes screen builds its delete-confirmation dialog directly in the activity's remove-button click handler, reaching into the presenter's dialog factory. That dialog logic belongs in the presenter, where it is easier to test and keeps the activity a thin view.

Right now the activity's removeButton click listener calls presenter.dialogFactory.showOkCancelDialog itself. It passes the check-in delete warning headline and body, the check_in_remove and general_cancel labels, and a DeleteCheckInBarcodeWarningDialogListener wrapping the presenter. So the view decides which dialog to show and wires up its listener, which is presenter work. I'll add a presenter method that makes exactly the same showOkCancelDialog call with the same string resources and a listener built from `this`. The click handler then just calls that method. The presenter file will need an import of the app's R class for the string ids.

Behaviour should not change. The same dialog and the same listener still run. Any other direct uses of presenter.dialogFactory from views probably deserve a look too. A presenter test with a mocked dialogFactory should check that calling the new method requests an OK/Cancel dialog with these four resource ids and a DeleteCheckInBarcodeWarningDialogListener.